Several edit plugins in the sourcing module are full of casts that do nothing: DynamicObject, DynamicObjectCollection, Set, String and long casts on values that already have that type. In SrcDemandEdit they clutter the reads of the data entity and its sourcetype2 id. The noise makes the code harder to read and draws IDE warnings. Remove these redundant casts without changing any behaviour.

In SrcDemandEdit, three places cast to DynamicObject: the read of sourcetype2.id for the scheme F7 filter, the data entity in autoLoadScenepurorg, and the entity passed to SrcDemandUtils.updateReferPrice. Unchanged context already passes getModel().getDataEntity() straight to SchemeFilterUtils.setSchemeF7Filter. That suggests getDataEntity and getDataEntity(true) already return DynamicObject, so the casts are probably no-ops that only add noise. The same pattern shows up in the sibling plugins: getEntryRowEntity, getEntryEntity, getDynamicObject, stream collect, and getString/getLong wrapped in casts to their own types. I am removing only the casts and leaving the expressions themselves alone, because the aim is readability with zero change in behaviour.

Each removal must still compile. I need to confirm that getEntryEntity really returns DynamicObjectCollection and that the streams' collect infers Set<Long>. If one of them returned a raw or wider type, the cast would be needed after all. A clean build across all touched plugins is the real check. Existing form behaviour, such as the sourcetype filter parameters and the reference-price refresh, should act exactly as before.